The analytics interface that view models use for screen tracking is called ItemBinder, and its methods are bind and unbind. Those names look like list or view binding, not analytics, so call sites such as tracker.bind(...) hide what they do. The interface and its methods should be renamed to describe screen and event tracking, without changing behaviour.

In RaffleFormViewModel, trackSubmit calls tracker.bind(RaffleTracking.screen(raffleId)), and tracker is typed as app.analytics5.ItemBinder. CaldalinTracker implements that interface. Its bind sends a screen and returns early when the user has opted out, and its unbind sends a TrackingEvent. So the interface is a screen and event tracker with misleading names. I'm renaming the type to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. Naming each method after what it tracks fits better than a single generic track, since screens and events are separate calls taking separate argument types.

This is a pure rename. Every injected tracker has to change together: the raffle, coupon, gallery, how-it-works, purchase, thread, store and loyalty view models, along with CaldalinTracker's overrides. The DI bindings, test fakes and mocks probably need the same update, and I'll check them. Existing tests should pass unchanged once the verify calls use trackScreen with the same screen arguments.